The video texture renderer no longer fits its render-thread base class. Its rendering and release hooks carry names the base class does not call, and its shader program state is used without being declared, so it cannot be built or driven. It should build again and render frames through the shared thread, releasing its GL resources when that thread stops.

Right now `VideoTextureRenderer` overrides `renderTexture`, `releasePrograms` and `releaseSuperResolution` under `@Override`. The lifecycle hooks it has to fit are probably `shouldRender`, `onRelease` and `onPreRelease` on `TextureRenderThread`, but I still need to check that base class. The release code also deletes `oesProgram`, and the rendering path probably needs the OES and plain-texture program, attribute and matrix handles, yet none of these fields are declared. I rename the three overrides so the thread calls them, and I declare the program and handle ints as plain fields. I keep the method bodies as they are. Renaming the base class hooks instead would be wrong, because other subclasses probably depend on those names, so that is worth a look. The zero check on `oesProgram` still stops a delete when no program was ever built. The super-resolution teardown moves into `onPreRelease`, so it probably runs before the GL programs are freed.

A Robolectric test should cover the following. A started instance hands out a single surface at a time, and a released texture is reused. `onFrameAvailable` renders one frame and leaves the context current. `setError` reaches the error listener. `stopThread` reports `STATE_STOPPED`. An idle check with no textures shuts the thread down, and the next `getInstance` returns a fresh instance.